The log test only checks that a newly posted entry's text appears somewhere in the reopened log list. It would still pass if the row's text view showed the wrong text or collapsed to zero height. The test should confirm the row actually displays the entry's text with visible height.

Right now the test posts an entry, reopens the list with logList(), and waits through idleUntil until texts(again) contains the text. Then it moves on to MyUpdateLogActivity. That wait proves the string exists in the view tree. It does not prove the row's text view is laid out visibly. The row uses an ExpandText that probably sizes its text in a posted runnable, so a height bug there would go unnoticed. I want to look up the row's contents view with R.id.contents and assert two things: its text equals the posted text, and getHeight() is greater than zero. The failure message should include the measured height.

Because the sizing happens in a post, I first advance the main looper with shadowOf(Looper.getMainLooper()).idleFor and a short Duration, so the runnable runs before I measure. That needs the TextView and java.time.Duration imports. findViewById returns the first contents view, which is probably the new entry's row, and the equality check catches it if not. The check on the user's own log screen stays as it is.